Each time the video list loads, it queries MediaStore and walks the result cursor, but the cursor is never closed. This happens on every load, even when the query returns no rows or reading a row fails partway through. Over repeated loads these open cursors hold database resources and can trigger leaked-cursor warnings. The cursor should be released once the rows have been read, on every path: normal completion, an empty result, or an error while reading. The videos returned and their order must stay exactly as they are now.

The loader runs a MediaStore video query and logs the row count. If moveToFirst succeeds, it looks up column indexes for _ID, TITLE, DATA, BUCKET_DISPLAY_NAME, DATE_TAKEN, DURATION, RESOLUTION and SIZE. It then builds a VideoItem per row, reading every column with getString, and adds each item to videoList. An outer catch on Exception surrounds this. At no point is cursor.close() called, so each load leaves a cursor open. The empty-result path leaks the same way as the populated one.

The simplest fix is to call close() after the do/while loop. That misses the case that matters most, though. If getString throws, for example because getColumnIndex returned -1 for a column the provider lacks, control jumps to the outer catch and the cursor still stays open. So I am wrapping the moveToFirst block and the loop in a try whose finally calls cursor.close(). I considered try-with-resources, since Cursor is Closeable. But the cursor is already assigned and used for getCount before this point, and restructuring the declaration would widen the change. An explicit finally keeps everything else exactly as it is. The outer catch still handles whatever the loop throws, because finally only adds the close before the exception propagates.

Closing is harmless for the results. Each VideoItem is built from Strings copied out of the cursor, so nothing in videoList refers back to it. The empty-result comment and the argument-order comment for the VideoItem constructor stay as they are, moved into the try. Callers should not need any change. It is still worth a quick look whether any other code in the project queries MediaStore and leaks its cursor the same way.

A test should use a fake or mocked Cursor and check that close() is called exactly once in three cases. In the normal case, several rows are returned and the list holds one VideoItem per row in cursor order, with fields matching the columns. In the empty case, moveToFirst returns false, the list stays empty, and the cursor is still closed. In the failing case, getString throws on some row, so the method ends up in its catch, and close() must still have been called.